Apps installed or removed while the launcher process is not running never reach the library. The App table only updates when onboarding ends or when the installed apps change while the process runs, so after a restart it can be stale until another install or uninstall happens. Once onboarding is done, each start of the launcher should bring the App table in line with the installed apps.

Right now `InstalledApps.follow`, called at the end of `EmulationLauncherApplication.onCreate`, collects `LauncherAppsSource`'s `appsFlow` and syncs on each emission. That flow only reports changes seen while we are listening. So a package installed between runs is missed. My fix is to make the collected flow emit once at start (`onStart { emit(Unit) }`) so the first collection syncs straight away. I only do this when `OnboardingViewModel.isCompleted(context)` is true. Before that, onboarding's end fills the table and counts the game apps for its hand-over, so an early sync there adds nothing. Change-driven syncs still run in both cases, and I update the KDoc and the `onCreate` comment to say the table follows the installed apps, not just their changes.

A new `ApplicationStartTest` case should pin this down. It marks onboarding done through the `app_state` preference, installs an app, forgets the container, calls `onCreate` again, and checks that the App table holds `com.emu.snes`. In `OnboardingTest` I move the two installs, and the game category on `com.game`, to the start, before the gallery first hands over. The apps are then on the device from a fresh start, which is probably the usual case. The rest of the flow still runs to onboarding's end with them present.